Derived states in the Compose UI code are currently created through a project-local helper, `DerivedStates`, and it exposes the same operation under several names: `derivedStateOf`, `derived` and `derive`. That makes the call sites inconsistent and ties them to an extra indirection. All of these sites, including the address bar's loading animation, should use the standard Compose runtime `derivedStateOf`. Behaviour must not change.

In the address bar, two remembered values are derived states built over `tabSource`. One reads the target `TabLoadState` and the other reads the segment. Each is built from a `TransitionStateLambda` with a different byte tag, 8 and 9, and both go through `DerivedStates.derivedStateOf`. Other screens use the same helper under different names, so the intent is the same everywhere but the spelling is not. I'll call `SnapshotStateKt.derivedStateOf` directly and add the `androidx.compose.runtime.SnapshotStateKt` import. The remember and invalidation logic (`changed(tabSource)`, the `empty` sentinel, `updateRememberedValue`) stays exactly as it is. Only the factory call changes.

This file reads the target through a cast to `MutableState` rather than `State`. The runtime's derived state probably implements only `State`, so that cast needs a look, because it could fail at runtime. The same pattern exists in one of the other files that get the same swap, ComposeLambda7. The helper probably becomes unused once every site is moved, but that needs checking before it goes. A test should pin that toggling the tab's loading flag still drives the animation target toward 1 or 0, and that each derived value recomputes when its source changes.